In the app driver's settle loop, windows are drawn only during a frame, and a frame runs only when one is due. After the main looper goes idle with no frame due, changed windows never get drawn. Whatever hooks into drawing then misses those updates. Windows that changed should be drawn on every settle pass, the way a device would draw them.

The settle loop in AppDriver idles the main looper, then calls frame() only while frameDue() holds and the time is within the one-second bound. frame() advances the looper by FRAME milliseconds and records each window into a Picture through draw(). If work posted during the idle invalidates a view but no frame falls due, that window is never drawn in this pass. Anything that depends on onDraw or on the draw-time state of a window then lags or never runs.

I'll pull the drawing loop out of frame() into drawWindows and call it right after the idle as well. For that extra call I skip any window whose isDirty() is false. Redrawing every window on every pass would cost more, and it could set off draw-time side effects that a real device would not. frame() keeps drawing every window, as it does now. The early return when stack is empty stays at the top of the extracted method. A test should invalidate a view with no frame due and check that it is drawn during settling, and also that a clean window is not redrawn in that pass.